The rounded corners on our custom buttons and lottery balls don't come out as a consistent 20 dp. Their size depends on the device's screen density. The corners should look the same on every screen. The utility file also has two near-identically named dp helpers, which keeps causing mix-ups.

Both `RoundedButton` and `Ball` build a `GradientDrawable` background and set `cornerRadius = 20F.toDP()`. `cornerRadius` is taken in pixels. The name `toDP` suggests the conversion goes from pixels into dp, which is the wrong direction for this value. So the radius probably scales the wrong way with density and only looks right on some screens. The intended value is 20 dp expressed in pixels, so I switch both call sites to `20F.toPx()`. Elsewhere `Ball` already uses `toPx` for `moveDistance`.

Once nothing calls it, I delete `Float.toDP()` from the util file and drop its imports. Keeping it next to `toDp` is how this mistake happened. I still need to confirm that a `Float.toPx()` overload exists and returns a `Float`. I also need to search the rest of the project for other `toDP` callers before removing it. While in `Ball` and the util file, I rename unclear locals such as `s`, `p0`, `drollower` and `bolus` without changing behaviour. A test should check that the background's corner radius equals 20 dp converted to pixels at more than one display density.